The ads adapter example builds its AdLoader and PhAdsAdapter by hand and then sets the adapter on the RecyclerView itself. This repeats setup that the example screen helper can do for it. The example should use the screen's shared setup so it stays short and consistent with the other examples.

Right now the example builds a new AdLoader from screen.activity, the settings and 0. It passes that loader to a PhAdsAdapter together with screen.itemsAdapter and screen.recyclerView, then calls screen.recyclerView.setAdapter(adapter) itself. That is two statements of wiring that is likely duplicated wherever an example needs an ad-backed list. It also leaves room to forget the setAdapter call, or to pass a different activity or recycler view than the screen owns. Since no other code file changes, AdsScreen probably already has loader(settings, index) and wrap(loader) helpers. I still need to check that wrap both builds the PhAdsAdapter with the screen's items adapter and recycler view and installs it, and that loader passes the same second argument through.

I'm keeping the local adapter variable because later code may still use it. The settings, the idle wait on rows not being empty and not containing "empty ad", and the row assertions stay as they are. The existing check on rows already confirms that the adapter got installed, so a working run is the test that wrap did its job.